TrafficTicket and its nested class, which pairs an amount with a validTill date, break the equals/hashCode contract. Their equals methods treat amounts such as 100 and 100.00 as equal, but their hash codes differ, and the existing comments only note the problem. Objects that are equal can therefore be lost or duplicated in hash-based sets and maps. Equal amounts should hash the same regardless of scale.

Both hashCode methods currently feed amount.hashCode() into the result. BigDecimal's hashCode depends on the unscaled value and the scale. The comments say equals treats 100 and 100.00 as equal, probably through a compareTo-style comparison, so two equal objects can produce different hash codes. I don't want to tighten equals to be scale-sensitive, because equal monetary values should stay equal. The fix belongs on the hashing side: hash a normalized form of the amount. stripTrailingZeros makes the scale canonical, so 100 and 100.00 normalize to the same representation.

Zero is the awkward edge case. On some older JDKs stripTrailingZeros leaves a zero's scale untouched, so 0.00 and 0 could still hash differently. I guard with signum() != 0 and map zero to 0, which matches the null case. Null and zero colliding is acceptable for a hash. The same rule applies to the nested class's hashCode, and I update both comments so they describe the fix instead of the bug.

Tests should assert equal hash codes for 100 versus 100.00, and for 0 versus 0.00, on both classes. They should also check that objects differing only in amount scale behave as one key in a HashSet.